In DrillVideoFragment, the values computed for each grid cell's width and height are named screenWidth1 and screenHeight1. That makes them look like whole-screen dimensions when they are really one item's size. Rename them so the names say what is passed to the adapter, with no change in behaviour.

Right now the fragment takes the display width, subtracts five times itemSpan1, and divides by two using integer math before widening to double. The height is that value divided by 1.6, and both go into the VideoFragmentAdapter constructor, with the height cast to int. The names screenWidth1 and screenHeight1 describe the display, not a cell, and the trailing 1 is unclear. A reader could easily think the adapter gets full screen sizes. Names like itemWidth and itemHeight fit the existing comments about two columns and a 1.6:1 item ratio.

This is a pure rename. The arithmetic, the integer division, the int cast and the addItemDecoration call with itemSpan1 and itemSpan2 all stay as they are. Both locals are scoped to this block, so only their uses here need updating. I should still check that no other references to these names remain elsewhere in the method. No new test is needed. A 1080 px width at density 3 gives 450 by 281.